The drawing element has several robustness bugs that show up as occasional glitches and crashes. Clearing the overlay with a "transparent" drawable sometimes paints a visible colour instead of nothing. A custom lock can let a waiting thread through while the lock is still held. Filling the whole area crashes when no paint bitmap exists yet. Mirrored brush touches can go past the edge of the hit-test data. Page switches sometimes load a page before a pending save has finished, and a finishing loader can clear the record of a newer one. Reset should also clear in-memory paths based on the lock state, not on whether a saved file exists. All of these should behave correctly.

I start with the custom lock's lockInterruptibly. Today it checks locked.get() with an if, waits once on the monitor, and then goes ahead. A spurious wakeup, or a notify that another waiter wins, lets this thread through while the lock is still held. The standard fix is to loop on the condition, so I turn the if into a while and keep waiting until the flag is clear. I still need to look at how the flag is set after the wait. The loop fixes the wakeup problem, but the check-then-set may still need to be atomic.

Next, the transparent drawables. In several places the code calls new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB value, so ColorDrawable reads it as some arbitrary colour. Color.TRANSPARENT is the actual zero colour. I replace it in the overlay error path, in the pre-ICS page-change post, in the no-overlay branch, and in the content reset done through SafeHandler.postAndWait.

The solid fill branch calls paintBitmap.eraseColor and then invalidateRect(null) with no null check. A fill can arrive before the paint bitmap is set up or after it has been released, so I guard both calls with a null check. For mirrored touches, the current condition only bounds-checks against maskBitmap, and only when one exists. updateMask then runs with a touch point that may be negative or beyond hitMask. I make the condition require that hitMask is non-null and that the point lies within hitMask.length and hitMask[0].length. Then, as before, it rebuilds when maskBitmap is null or when the in-bounds mask pixel has alpha 0. I keep the existing comment's intent the same.

For the page-change worker, wasDirty is captured before saveDrawing runs. At present brushLock is only taken inside the hasSavedDrawing branch. If the new page has no saved drawing yet, a background or blank page can load while the save is still writing, and hasSavedDrawing itself may run before the save's file exists. I move the brushLock acquisition ahead of the hasSavedDrawing check so every branch waits on the save, and I update the comment to match. In the finally block, the worker unconditionally sets worker to null. If a newer page change has already replaced worker, that wipes the newer thread's reference, so I only clear it when worker == Thread.currentThread(). I still need to check where brushLock is released after this path; that probably happens elsewhere.

resetAll currently clears persistedPaths only when hasSavedDrawing() is true. That makes in-memory state depend on whether a file happens to exist, which I don't want. Clearing should follow whether the description is locked, using description.isLocked(). I update the javadoc to say so. I still need to confirm that callers expect paths to survive a reset on unlocked descriptions.

Tests should cover these cases. A waiter in lockInterruptibly must stay blocked through a stray notifyAll while the lock is still held. A fill with a null paintBitmap must not throw. Mirrored touches at negative and out-of-range coordinates must not reach updateMask out of bounds. A dirty page change to a page without a saved drawing must wait for the save. Two quick page changes must leave worker pointing at the second thread. resetAll must clear persistedPaths exactly when the description is locked. Checking the overlay drawable's colour would also catch the resource-ID mistake.